The SDK's dialog windows — account login, phone registration, temporary-account registration and others — each repeat the same window setup. That setup covers the full-screen theme on legacy landscape, no title, not closing on an outside touch, the right-slide animation, no dimming, a transparent background, the back key being swallowed and a close button that shows only when the "close_show" argument is 1. Any tweak to this look or behaviour has to be made in every window, and the copies can drift apart. The setup should live in one place, and each window should keep working exactly as it does today.

Right now LoginFragment extends DialogFragment directly and does the whole setup itself. In onAttach it stores the activity as context and reads "close_show" into closeShow. In onCreate it picks Theme_NoTitleBar_Fullscreen when Dy.isLegacyLandscape is true and dysdk_fragment otherwise. In onCreateView it turns off cancel-on-touch-outside and installs a key listener that swallows KEYCODE_BACK. It then requests no title and sets the right-slide animation, zero dim and a transparent background. After that it inflates dysdk_login_view, wires the close TextView to itself and shows it only when closeShow is 1. The remaining logic binds the account fields, list and adapter, and fills in the first saved account. PhoneRegFragment and AccountRegFragment carry almost the same block line for line. That duplication is the whole problem.

I'm pulling this into an abstract base, DysdkDialogFragment. It takes the layout id in its constructor and runs the shared onAttach, onCreate and onCreateView, then calls an abstract initView(View) with the inflated view. The window differences become plain fields set in the subclass constructor. blockBack controls the back-key swallowing and dimBehind keeps the theme's dim. These are better than overridable hooks because each is a yes/no choice. I also considered a static helper that each fragment calls from its own onCreateView, but it would still leave the onAttach and onCreate copies in every file. The base class removes all three.

For LoginFragment, the no-arg constructor passes R.layout.dysdk_login_view and sets blockBack to true, since back is blocked today. dimBehind stays false, so zero dim is kept. The close button goes through optionalClose. It reads getArguments() directly at that point instead of a cached closeShow, and it treats missing arguments as hidden, which matches the old default of 0. The class still needs to implement View.OnClickListener through the base. Its existing onClick override stays, so clicks on the close button and the login button still arrive there. The context field is now inherited, so code using context keeps working. The unused Android imports can go, though View is still needed. One thing I need to check is that no outside caller reads closeShow, since that field disappears.

Ordering needs care. Before, LoginFragment set context before calling super.onAttach. Now the base sets it first, and onCreate still runs afterwards, so isLegacyLandscape still gets a valid context. AccountRegFragment overrides onAttach to read user and pwd. It must call super first so context is set. The public no-arg constructor matters because the framework recreates fragments through reflection. Each subclass therefore needs one that passes its own layout.

To test this, I'd show LoginFragment with close_show set to 1, with it set to 0 and with no arguments at all. The close button should be visible only in the first case. Back should not dismiss the dialog, and a touch outside should not either. The background should stay undimmed and transparent with the right-slide animation, and the legacy-landscape theme switch should behave as before. Saved accounts should still fill in on open, and tapping or long-pressing list items should still work.